The generated data binding class for the join-merchant-group screen refers to data binding types and methods by short, unclear names: a component type `d`, an include holder `ViewDataBinding.j`, and an include setter `a(...)`. These names probably do not resolve against the published androidx data binding library, so the screen's binding may not build or link. It should use the library's public names throughout, matching the other binding classes in the SDK. Its include layout, slot count and id mapping must stay exactly as they are.

Right now `ActivityJoinMerchantGroupBindingImpl` imports `androidx.databinding.d` and takes it as the binding component parameter in both constructors. It declares `sIncludes` as `ViewDataBinding.j`, builds it with six slots, and calls `a(0, ...)` to register `view_toolbar` at binding index 3 under the root. Beside that, `sViewsWithIds` maps `ll_search` to 4 and `input_et` to 5. The short names are unclear, and the public data binding API exposes `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `IncludedLayouts.setIncludes` for these same roles. The fix is to refer to those public names directly.

I could keep the short names and add local shim classes or aliases so they resolve. That would hide the mismatch and tie the SDK to one particular library build, so I'm renaming to the public API. The sibling binding classes get the same treatment: the component type, the include holder and its setter, and also `androidx.lifecycle.k` becoming `LifecycleOwner`, the adapter classes becoming `TextViewBindingAdapter` and `ImageViewBindingAdapter`, and `ObservableField.b()` becoming `get()`. I still need to read the rest of this file for any similar short references, such as a `setLifecycleOwner` override or adapter calls, and fix them the same way.

The values must not move. That means six slots, the toolbar at index 3 under root 0, the `R.layout.view_toolbar` id, the id map, the `mapBindings(..., 6, ...)` count, and the local field count of 1 passed to `super`. Those indices line up with the casts in the private constructor, so changing only the type and method names is the whole job. A test should confirm the module compiles. It should also inflate this activity's binding and check that the toolbar include is bound and that the search button's click listener still fires.